The order manager fragment no longer compiles against the rest of the app. The adapter's click-listener interface has a different name now, and the screen that row 3 opens for turning down a refund or return request has been renamed. Fragment code should use the current names so the project builds and tapping row 3 still opens the refusal screen.

The fragment treats its root view as a LoadMoreRecyclerView and attaches an OrderManageAdapter. It registers an anonymous OrderManageAdapter.OnItemClickListener, and that listener's onItemClick(int position) switches on the tapped row index to start a different activity for each row. Case 3 starts RejectApplyActivity. Both names are stale. The adapter's nested interface is now OrderItemListener, and the refusal screen for a refund or return request is now RefuseRefundOrReturnActivity. Because of that, the fragment fails to compile at the listener, at the import, and at case 3.

The fix is narrow. I swap the import, the interface type in the anonymous class, and the class passed to the Intent in case 3. onItemClick(int position) keeps its signature and the other cases stay as they are. I should still check whether OrderItemListener declares any other abstract methods the anonymous class would have to implement, and whether the new activity is registered in the manifest. There is nothing worth unit testing. A quick manual check that tapping row 3 opens the refusal screen is enough, once the build succeeds.